When answers are piped into the interactive console tool instead of typed, it loses lines after the first prompt and never sees the end of input. A failed settings save also passes silently. Piped scripts should drive the menus to the end and exit, and failed saves should be reported.

Today every prompt in ServerTool builds its own BufferedReader over System.in: the menu choice reader, the license path prompt, the port prompt and the overwrite question. Each reader buffers ahead, so when input comes all at once, the first reader takes several lines and the later ones never get them. The menu choice reader also turns every failure into -1, including a null from readLine at end of input, so the menu probably keeps prompting forever. Case 6 swallows save exceptions with an empty catch. The test helper hides all of this by writing one line every 700 ms.

I'll keep one static BufferedReader that every prompt uses. In the choice reader, a null line shows up as a NullPointerException from trim(), and I'll exit there. A failed save will print "A problem occured while saving settings." The helper will write the whole input at once, close it, send output to a log file and forcibly stop a child that hangs past 60 seconds. The test makes server.cfg a directory so that the save fails. It then checks that the failure message comes right after the menu, and that the main menu header prints twice before end of input.